The public-screen gift message filter forgets its setting. Whatever the streamer chooses — which gift messages to show, or the least gift value for a custom filter — is not kept anywhere, so it has to be chosen again each time. The choice should persist, stored per logged-in uid like the last share type already is, and debug and release builds should keep separate values. With nothing stored, both the mode and the amount should read as 0.

ChannelConfig already keeps small per-user preferences in the shared config. setLastShareType shows the pattern: it builds the key from LC_LAST_SHARE_TYPE, the current Properties.uid, and a suffix of -1 in debuggable builds or -2 otherwise, then writes with setIntAsync. Nothing like this exists for the gift message filter, so the filter's state has nowhere to live between sessions.

I'll add two key constants, one for the filter mode and one for the money threshold, each with a getter and a setter that follow the same uid-plus-build-suffix scheme. Copying the existing shape keeps keys consistent, so that switching accounts or switching between debug and release builds doesn't leak a setting. Reads default to 0 for both. For the mode, 0 is what an unset user gets. For money, 0 means no threshold has been stored. Writes stay async like their neighbour. A caller that sets and then reads right away is probably fine if the config caches in memory, but I should check that before relying on it. The mode is a plain int, and the javadoc limits it to 0, 1 or 2. I'm not adding constants for each value here, and the setter doesn't check its input.

The filter UI and the chat-message filtering need to call these methods, so those call sites still need wiring elsewhere. A test should pin down three things: both getters return 0 when nothing is stored, a value written under one uid isn't visible under another, and a mode or money value written under one uid can be read back under that uid.